The implant effect column gets the virus-coherence implant (HC-905) wrong. For a fitted data or relic analyzer it shows the module's duration when it should show the analyzer's virus coherence, which is the value the implant changes. The column should show the affected analyzer's virus coherence, formatted as a plain number, and keep showing "No data/relic analyzers fitted" when there is none.

Right now DATA_AND_RELIC_ANALYZER_VIRUS_COHERENCE is built with CommonEffectSources.filteredModuleDuration. It picks modules that carry effect 3280 and reads their duration. That is the cycle-time stat, so the virus coherence implant's column shows a time instead of coherence. The module filter is already correct, so it stays. What changes is the property that gets read.

Instead of adding a new helper, I'll build the source with AppliedEffectSource.fromOptionalProperty. Its getter calls CommonEffectSources.anyAffectedModuleProperty with the same effect-3280 predicate and reads moduleVirusCoherence. Coherence is a count, not a time, so the formatter becomes Formatters.number, and the "No data/relic analyzers fitted" label stays. I still need to check that the moduleVirusCoherence accessor exists and that the property is optional, so a fit with no analyzer falls back cleanly. The test should fit a Data Analyzer I plus the HC-905 implant and expect the bonus "+5". An implant without its modules should still show "N/A".